The scripted game host runs the app under Robolectric, but the app it starts is not signed the way a debug build on a device would be. Any code that depends on the package signature therefore sees something no real install ever has, so the scripted runs drift from actual debug behaviour. Scripts can also "click" a view that is hidden, and the click still goes through. A script can then pass while doing something no player could do. The host should start the app as a normal debug build would be signed, and a click on a view that is not shown should fail the run.

Today the host grants the package its requested permissions, builds `AppActivity` with `Robolectric.buildActivity(...).setup()`, reports, and then plays the lines of the file named by `game.script`. For a click it looks the view up, throws `IllegalArgumentException` if there is none, and otherwise calls `performClick()`. Nothing gives the package a signing certificate, and nothing checks that the target is on screen. `performClick()` runs the listener no matter the visibility, so clicking a `GONE` button works silently.

For the signature I want a real certificate, not made-up bytes. That means the same kind the Android build creates for its debug key: RSA, alias `androiddebugkey`, store password `android`. I make it once with `keytool` into `target/debug.keystore`, read it back through `KeyStore.getInstance(File, char[])`, wrap the encoded certificate in a `Signature`, and pass its chars string to `UtilsDeleagteTest.sign`. The helper's name reads oddly, and I still need to check what it does with the string on the app side. Keeping the keystore under `target` means no binary file is committed and a clean rebuilds it. This must happen before the activity is set up, since startup code may already ask about the signature.

There are edge cases. The `keytool` exit code is ignored and its output is discarded. If it fails, the keystore file will be missing, and `KeyStore.getInstance` then throws, so setup still fails loudly rather than continuing unsigned. The path is relative, so it depends on the working directory being the module root, which is probably how the tests already run. `KeyStore.getInstance(File, char[])` needs Java 9 or later.

For clicks I use `isShown()` rather than checking only the view's own visibility, because it also covers hidden ancestors. A click on a view that is not shown throws `IllegalStateException` naming the view. Scripts that relied on clicking hidden views will now fail and need fixing. The banner test now also checks the real height of the laid-out banner, which fits with wanting views that are actually on screen. Tests should cover two things: a script that clicks a view while it is `GONE` fails with that message, and a scripted run starts with the package reporting the debug certificate.